Several write operations in the framework core manager fail silently. Saving a job context, deleting attributes or attribute types, restoring an attribute by its alternate key, and deleting saved entities, saved searches or elastic posts all log or print persistence errors and then return normally. Callers think the write worked, and the transaction commits whatever partial work was done. In addition, message deletion runs in a read-only transaction, `saveExceptionLog` validates even when `validate` is false, and a failed counter create reports the wrong exception. These failures should reach the caller and roll back the transaction, and each method should do what its signature says.

Today the job-context upsert tries an update, falls back to a create on DAOStoreException, and ends every failure path in a `log.error` call with nothing after it. `deleteAttribute`, the restore-by-AK method and `deleteAttributeType` follow the same pattern. Their own comments admit the caller gets no signal. The SavedEntity, SavedSearch and ElasticPost deletes are worse: they only call `e.printStackTrace()`. Because the exception never leaves the method, Spring's `@Transactional` sees a normal return and commits. This matters most in `deleteAttributeType`, which deletes the attributes, then the type-to-attribute links, then the type row. A failure halfway through leaves the earlier deletes committed and the type half-removed.

The fix is to rethrow after logging. I'll wrap the cause in FrameworkRuntimeException rather than declare a checked exception. These methods are `@Override`s, and `deleteAttribute` and `deleteAttributeType` declare no `throws`. Adding checked exceptions would change the interface and every caller. A runtime exception also triggers rollback under Spring's default rules, so the partial-delete problem goes away without touching the `rollbackFor` settings. I'll keep the existing log calls so operational logging doesn't change, and reuse each log message as the exception text. The printStackTrace calls can stay for now. The new exceptions get plain messages naming the entity being deleted.

The other fixes are smaller. In the counter path the inner catch receives `e2` from `getCounterDAO().create` but logs and wraps the outer `e`. That reports the lookup failure instead of the create failure, so both should use `e2`. `saveExceptionLog` takes a `validate` flag but always calls `exceptionLogValidate`, so I'll guard the call with the flag. `messageDeleteById` and `deleteMessageById` are marked `@Transactional(readOnly = true)` but perform a delete. Depending on the transaction manager, that either rejects the write or quietly does nothing, so both become plain `@Transactional`.

One edge case needs a look in the upsert. The create-fallback catch sits right before an outer `catch (Exception e)`. If the fallback is nested inside the outer try body, the new exception from the inner catch will be caught by the outer catch. It would then be logged a second time and wrapped again. The caller still sees a failure and the root cause is still in the chain, which is acceptable, but I want to confirm the nesting. If the nesting is confirmed, the outer catch should let a FrameworkRuntimeException pass through unchanged. I also need to check that FrameworkRuntimeException has a (String, Throwable) constructor and is already visible in this file.

The larger risk is callers. Any code that calls these deletes or the job-context save and relied on them never throwing will now see runtime exceptions. Batch job code that saves the context in a loop or a cleanup path is the likely place. Those call sites still need review, to decide whether each one should propagate the error or handle it. Calling `saveExceptionLog` with `validate` false now skips validation, so I'll check that no caller passes false while expecting validation.

Tests should mock each DAO to throw and assert that the method raises FrameworkRuntimeException with the DAO exception as its cause. For the upsert, the test should make both update and create fail, then check that the resulting exception carries the create failure. For counters, when lookup and create both fail, the ApplicationException should carry the create exception. For `saveExceptionLog`, an invalid entry with `validate` false should persist without a ValidationException, and with `validate` true it should be rejected. An integration test should confirm that `deleteMessageById` actually removes the row, and that a failed `deleteAttributeType` leaves its attributes in place.